Handler classes in the brainrobot app still have constructor parameters named paramFaceShareActivity, and they pass raw integers to setVisibility, so comments have to explain that 0 means VISIBLE. Readers need clear parameter names and named visibility constants, with behaviour unchanged.

FaceShareHandler takes its activity through a parameter called paramFaceShareActivity. In handleMessage, case 1 calls FaceShareActivity.showShare with the message's string. Case 2 calls footerView.setVisibility(0), and a comment says the footer is shown again and explains that 0 means VISIBLE. The behaviour is correct, but the literal is opaque. I'll rename the parameter to activity so it matches the field, switch to View.VISIBLE, import android.view.View, and trim the comment to say that the footer is shown again.

The same cleanup applies to the sibling listeners, handlers and callbacks. They get renamed parameters, and View.GONE or View.VISIBLE replace 8 and 0. Each of those files that uses the constants needs the View import where it is missing. View.VISIBLE equals 0, so nothing changes at runtime. The switch structure and the default branch stay as they are. A test would send a what=2 message and assert that footerView becomes VISIBLE, and send a what=1 message to confirm the share path still fires.